The ChooserBase class carries Javadoc on the class, on bindOption and on getComponent that restates what the code already says plainly. The wanted outcome is that these comments are gone, so the class is shorter, reads the same way as the neighbouring code, and has no prose that can drift out of step with behaviour.

ChooserBase is an abstract widget base. Its bindOption sets a widget's enabled state from option.isChosen() and adds a listener on the option's model that re-applies it, and getComponent simply returns the stored component. Each has a comment that paraphrases exactly this, and the class comment describes a chooser whose option panels are enabled while chosen. The comments add nothing the method names and bodies do not show, and if bindOption's behaviour ever changes the prose is one more place to update.

I am only deleting comments. The constructor, the CornerSettings.ALL return, bindOption's immediate-plus-listener logic and the component assignment stay exactly as they are, so no test needs changing and none is meaningful beyond the build still compiling. I should probably check whether any doc build or lint rule requires Javadoc on public or protected members before dropping them. The other files changing alongside probably get the same comment cleanup.